In VrViewController, the field holding the PanoramaLayout is named vrDevice2. The name suggests a device object and reads as a leftover. Rename it so it says what it holds, which makes dispatchEvent and the constructor easier to follow. Behaviour must stay exactly the same.

The class keeps two final fields, activity2 and vrDevice2, and only vrDevice2 is the problem. It holds a PanoramaLayout, yet its name implies a device handle. dispatchEvent calls setVrmode(true) and setEyeMode(3) on it before handing the data to super.dispatchEvent, and a reader has to check the declaration to see those are layout calls. I'm renaming the field to panoramaLayout. The constructor parameter is still called vrDevice, and I'll leave it that way because this change is about the field and doesn't touch the signature. I'm also leaving activity2 alone so the change stays small and focused.

The field is private, so the rename can't escape this class. I'll update the declaration, the two uses in dispatchEvent, and the assignment in the constructor. The existing comment still applies: createMovieViews runs inside super() before the field is set, so overrides must not read it. Nothing needs a new test. If a test already checks that dispatchEvent turns on VR mode and sets eye mode 3 before delegating, it should pass unchanged.